When a finished repair has five or more progress entries, the handling-progress list shows the wrong text under its nodes. The newest node, at the top with the latest date, shows the handling result, handler and message of an older entry. The entries under the following nodes are shifted the same way. Each node's detail lines should always come from the same entry as its date. Also, a signing failure whose exception has no message should not crash the screen while being logged.

HandleProgressFragment builds childTimeArrays in reverse order, so that group 0 matches the last element of theList. Its own comment says group 0 takes the last entry's text. The branches for one, two and three entries do this correctly, because there the highest index is the newest. The four-or-more branch does not. It always reads indices 3, 2, 1 and 0. That is right for exactly four entries, but with five or more, group 0 is dated from the newest entry while its children (the result line, the handler and the message) come from theList.get(3). The dates and details then drift apart.

I will index from the end instead: size()-1, size()-2, size()-3 and size()-4. Only the newest four entries feed child rows, the two newest carry the handler line, and the newest also carries the message line. For exactly four entries this gives the same indices as before, so nothing changes in that case. I considered building the rows in a loop over the whole list, but the per-position labels differ. The point of this fix is that the rows match the right dates, not adding rows for older entries. Groups past the fourth still have no child array of their own. How the adapter handles that still needs a look, and I am not changing it here. I will update the comment to describe the indexing.

The catch block around signing logs e.getMessage() with Log.d. Log.d probably throws when the message is null, so I will wrap it in String.valueOf, and make the same change in the other activities and fragments that copy this pattern. A test should load a finished repair with five progress entries. It should check that there are five groups, that group 0 carries the newest date, and that child (0,0) starts with the handling-result label followed by the newest entry's description.